The activity that lists ways to earn gold coins no longer compiles against the current GoldCoinAdapter click listener or the stricter Kotlin checks on `when`. It needs to build again, with item clicks and the later `when` handling behaving as they do today.

Right now the activity registers its click handler with `object : GoldCoinAdapter.OnItemClickListener()`, which calls a constructor as if the listener were a class. Its `onItemClick` and `onItemLongClick` overrides take a non-null `View`. The listener now has no constructor to call, probably because it is an interface, and its methods take `View?`, so the anonymous object and both overrides have to match that. The item-click body only routes on `viewName` and `position`. It probably never dereferences `v`, so making it nullable should not need new null handling, though I want to confirm that.

Further down, a `when` that ends with `msgApi.sendReq(request)` does not cover every case of its subject. The compiler now rejects that, likely because the subject is an enum or sealed type. I could list every remaining value, but an empty `else -> {}` keeps today's behaviour, where unlisted cases do nothing, and it will not break when new values are added. The listener fix is also needed in OpenVIPActivity, and the `else -> {}` fix in AuthApplyActivity and IncrementServiceActivity. Testing should confirm that the module builds, that item clicks still reach the same branches, and that unhandled `when` cases stay no-ops.